The home shopping fragment still builds request bodies and reads responses with the in-house qmyx.json.JsonObject type. Other screens in the app, such as the home, entertainment and video fragments, are moving to fastjson's JSONObject. The shared HTTP callbacks and fetch helpers are being switched over at the same pace. This fragment needs to follow so that it compiles against the updated callback signatures and uses one JSON library across the app. Behaviour must not change: search keywords, live status, red-pack task status and amount, and the search click event should work exactly as they do now.

This fragment uses JsonObject in three ways. It overrides Callback.onSuccess(response: JsonObject?) for the search keyword list and the member task receive call. It passes JsonObject::class.java as the result type to HttpClient.fetch, fetchWithJson and fetchWithParams for the live room, member task list and red-pack amount. It also builds small request bodies with JsonObject() and put: taskType "3" for the task list and task receive calls, and eventName "点击搜索" for the page statistics event. The neighbouring fragments are being moved to com.alibaba.fastjson.JSONObject, and their onSuccess overrides now take JSONObject. So Callback probably now declares JSONObject, and an override here that still takes JsonObject would stop compiling.

The fix is a type swap. I replace the import with com.alibaba.fastjson.JSONObject and change every constructor call, class literal and callback parameter to it. An adapter or a conversion to the old type at the call boundary would keep two JSON models alive, and would work against the migration the other fragments are already doing. The call sites here use getJSONArray, put and size, and those already match fastjson's naming. That is probably why the edits are only the type and import lines. Other files need more: the home fragment changes getJsonArray and getJsonObject to getJSONArray and getJSONObject, and the video fragment replaces getNumber and getAmount with getBigDecimal.

Several spots need a check beyond the lines I edit. In fetchLiveStatus, the comment says any non-null data object counts as live, because even an empty one serialises to "{}". I need to confirm fastjson's toString or toJSONString still gives "{}" for an empty object, so that rule holds. In the red-pack amount parsing and the task-status parsing, I should look at each accessor on the result and confirm fastjson has it under the same name and return type. The try block around the amount hints that a missing or odd field was handled before. fastjson returning null instead of throwing could change what ends up displayed. The keyword loop reads the array through size, and that should behave the same.

A test should confirm three things. First, the keyword list fills from a sample "data" array. Second, fetchLiveStatus posts true for an empty data object and false for a missing one. Third, fetchRedPackTaskStatus returns the same status values as before for the same JSON, including -1 on failure. Request bodies should still carry taskType "3" and eventName "点击搜索" as strings.